Clearing the image cache from Settings can leave files behind, for example in a nested "webview" folder inside the cache directory. The reported size should read "Currently: 0 B" afterward and nothing should remain, so users really get their space back.

Right now ThemeApp.clearCache clears the memory cache and then calls ImageLoader's clearDiskCache. That lets the disk cache implementation decide what to delete, and it probably removes only the entries it tracks itself. Files in subfolders of the cache directory, such as a "webview" folder, can survive. The size summary may still compute from the whole directory and stop short of zero. I'll instead delete the contents of the directory returned by getDiskCache().getDirectory() directly. The wallpaper clearing likely already has a deleteContents helper that does this, but I still need to check that it recurses into subdirectories.

The existing settings test should also cover the nested case. Alongside the top-level "thumb" file, I'll fill a "webview" subfolder with a "page" file. After the cache preference is clicked, the test should assert that neither file exists and that the summary ends with "Currently: 0 B".